Failure checks on caught results currently test against an unclear wrapper type (M8.o_2 here, and ResultFailure or Failure elsewhere). Every such check should recognise failures as kotlin.Result.Failure. That way fallbacks, such as the middle-dot day label or an empty time string, behave consistently across the app.

In TrackerScreen, two spots wrap a formatting call in try/catch. One produces a day label and the other a time string. On a throw, the catch stores M8.a_2.b(error) as the result. The code then checks instanceof M8.o_2 and swaps in "\u00b7" or "" before casting to String. Which class that factory actually returns still needs a look. If it is kotlin.Result.Failure and not an M8.o_2, the check misses and the String cast throws, so the fallback never applies. I'll switch both checks to kotlin.Result.Failure, the same target being used at the other sites, for example SafeContinuation's unwrap via .exception and the image job fallbacks.

I'll keep the catch-side factory call unchanged here. A test should force the formatter to throw and confirm the label becomes the middle dot and the time becomes empty, with no ClassCastException.